The first invitation card page no longer lines up with the rest of the pager. Its overridden hooks for filling fields from stored data, setting the style background, applying the text colour and saving the card image use names the shared card base no longer declares. It also reads stored-data fields and binding fields under names that are out of date, and it relies on helpers whose names are unclear. I want this page to build against the common card API, the current data fields and its binding, with the same behaviour, so every card page can be driven the same way.

Right now the first card fragment overrides fillInputs, setBackgroundImage, setTextColors and captureScreenshot. The shared base class, which the pager and the dialogs' finish callbacks call on the visible page, declares fillFromData, setStyleBackground, applyTextColor and shareCardImage. The second and third cards either use those names already or are being moved to them. With @Override on each method, the first card simply will not compile until I rename its four methods to match. Keeping the annotations is the point: they catch exactly this kind of drift.

The data and view names are out of step as well. fillInputs reads InvitationData.dateMillis and InvitationData.contentTitle, but the stored fields are now timestamp and authorName for this card. The other cards use prefixed names such as infoTimestamp and birthdayAuthorName, so the unprefixed pair belongs to the first card. The binding exposes cslContent, etContentTitleLeft and etContentTitleRight, not contentLayout, contentTitleLeft and contentTitleRight. I only update the references, and I leave the comment about the device time zone in place with the new field name. The guard on a non-empty manName, the month +1 and the reuse of the lunar date all stay the same.

The remaining problem is two helpers whose names say nothing: j_2 with its e, c and d methods, and d_2.s. From how they are used, j_2.e checks a non-null parameter, j_2.c checks a non-null value, and j_2.d checks a non-null expression result with a message. So I switch to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keep the same argument strings. d_2.s(contentLayout, null, 1) draws a view into a bitmap. I could keep calling it, but then nobody reading the code learns what it does. ViewKt.drawToBitmap says what it does. Passing Bitmap.Config.ARGB_8888 explicitly is probably the same as the default the old call relied on. The second fragment makes the same swap, so both cards capture the same way.

There are some edge cases to keep in mind. shareCardImage still calls requireActivity before it makes the bitmap, so a detached fragment fails early. If binding or cslContent is null, bitmap stays null and checkNotNull throws before ImageSaver.saveBitmap runs, so nothing is saved. drawToBitmap probably throws if the view has not been laid out yet. The call to layout with the view's own edges comes first and does not change that, so I am not adding any new handling. A null inflater or view in onCreateView or onViewCreated still fails fast.

Some things outside this file still need a look. InvitationData has to declare timestamp and authorName, and whatever writes those values has to use the new names. The hand-written binding must build cslContent and the etContentTitle side views from the right ids. Every caller of the old method names on this fragment, probably in InvitationFragment and the dialogs, should go through the base type. The project also needs androidx.core's ViewKt and the Kotlin stdlib available to Java code.

For tests, I want the following pinned down. With manName set, fillFromData writes the address, the date taken from timestamp and authorName into etContentTitle. With an empty manName it writes nothing. applyTextColor(5) and applyTextColor(6) colour etContentTitleLeft and etContentTitleRight with #FFDA73 and #FFFFFF. setStyleBackground picks the image for each style. shareCardImage on a laid-out card hands a bitmap of cslContent to ImageSaver.saveBitmap.